In search results, a game that was half-downloaded while the screen was in the background still shows the plain download button after returning. Rows should refresh on resume, so a partial download shows as paused and the user can see it can be resumed.

MyResultAdapter declares its own public mItemHolders, initialised to a new empty ArrayList. That field hides ItemSeekAdapter's mItemHolders, the list the base adapter fills with the rows it creates. onResume and onPause walk the subclass's list, which nothing fills, so download observers are never attached or detached. A row therefore never learns that an apk appeared on disk while the activity was paused. I will make the subclass field point at super.mItemHolders so both names refer to the one list. Deleting the field would also work, but keeping it as an alias leaves the public name and type as they are. Field initialisers run after the super constructor, so the base list should exist by then. I still need to check that ItemSeekAdapter never replaces its list later, because the alias would then go stale.

The test should set up the activity and search for a result. It checks the row's button shows the xz drawable, pauses the activity, and writes a partial com.example.g1000.apk into the apk directory. After resuming, it waits for the button to switch to jx.